When the head unit's recorder cannot run at the dongle's 16 kHz, microphone audio has to be recorded at another rate and resampled before it is sent. The resampler cannot support that path today. It builds on the old native converter class, and it sizes its input buffer from the wrong values. Speech audio to the dongle needs a working resampler.

Resampler.init creates the native converter through the old Fr class. It checks isLoaded, allocates inBuffer from calcBufferSize(inChannels, inSampleRate) and then calls configure. The native converter now lives under a different name, so the import, the resampler field type and the constructor call all have to follow it. The second issue is the buffer size. The parameters of calcBufferSize are probably the sample format flag and the channel count, in that order. Passing inChannels first and the sample rate second then gives a buffer sized from the wrong inputs. I'll call it as calcBufferSize(flag, inChannels) so it agrees with what configure receives, rather than change calcBufferSize's signature to fit the caller.

I still need to check calcBufferSize's body to confirm this order and to see how flag 0 is handled, since the mic path calls init with quality 0 and flag 0. The failure branch that shows "load resample failed" and returns -1 stays as it is. A test should confirm that init at 48 kHz mono returns 1 and that the input buffer size matches what write expects.